The month page of the attendance calendar names its date arguments in the wrong order: the first is labelled month and the second year, while the calendar treats them as year then month. Readers are misled about which value is which. The names should match the actual order.

In `AttendanceRecordsMonthFragment.loadDates` the first two parameters are named `month` and `year`. They go straight on, in that same position, into `calendarView.initCalendarWithDate` along with today's day of the month. That method probably takes year first, and the presenter probably passes year first as well. So the values reach the calendar in the right order, but the labels are swapped and invite a "fix" that would break it. I will rename the parameters to `year, month` and pass them on under those names. Runtime behaviour does not change, because the arguments stay in the same positions.

I still need to check that the view interface declares `loadDates` as year then month. I also need to check that the presenter call sites really pass year first, so that I am not renaming over a real swap. The same cleanup renames `cpuActions` to `typeCard` in `AulaVirtualFragment.addCourseCPUToAdapter`; the value still goes to `CPUCourseRecyclerBinder` in the same position. A test should fix a year and a month, call `loadDates`, and assert that `initCalendarWithDate` receives them in that order.